Several activity classes in the image-effects screens, including Voir_tester and its sibling preview activities, still cast every result of findViewById to the concrete view type, such as AdView, RelativeLayout, ImageView, Button and TextView. They also cast getParcelableExtra("uri_img") to Uri. The build tools flag these casts as redundant, and they clutter code that is already hard to read. The casts should go everywhere they are redundant, across all these activities. Behaviour must stay exactly the same: same views bound, same ad handling, same image URI read from the intent.

Right now onCreate in Voir_tester binds its views with explicit casts. Examples are (AdView) findViewById(R.id.adView) in both the ads branch and the no-ads branch, (RelativeLayout) for layout_admob_adView before removeView, and (ImageView), (Button) and (TextView) for imageView1, button_sauvegarder and label_information_sauvegarder. It also reads public_uri_img with (Uri) intent.getParcelableExtra("uri_img"). The target type of each assignment is already the field's declared type. A generic findViewById infers the type from that target, so the casts add nothing. The same holds for getParcelableExtra, which returns a generic T. Dropping the casts probably depends on compiling against a platform level where these methods are generic; I still need to check the compileSdk setting.

I'll only strip the cast and leave each statement alone. I keep the odd spacing and trailing semicolon alignment so the lines stay recognisable, and I don't restructure the try/catch around the ad loading or the removeView call. The sibling activities need the same treatment so the warning is fixed consistently and not just in one class. Those are Voir_tester_effet_texts, Voir_tester_effet_puzzles_4_4 and the puzzles activity that holds Static_activity_voir_tester_effet_puzzles, along with others of the same pattern. One edge case is any place where the assignment target is a supertype, or where the call is used as an argument and not assigned to a typed field. There inference could pick a different type or fail to compile, so each site needs to be a plain assignment to a correctly typed field.

A runtime mismatch between a layout element and its field type would still throw ClassCastException, now at the assignment instead of at the cast. Nothing observable changes. A check should confirm the project compiles. Each of these screens should then open with and without ads, with the banner removed in the no-ads case. Finally, the "uri_img" extra should still load the image.